The animator listener that cycles the light-stick colours relies on unclearly named helper types. Its index holders are of type `l2.i_2`, read and written through a field `f`, and its null checks go through `l2.e_2.b`. This makes the code hard to read and keeps it out of step with the rest of the project, which uses the standard Kotlin runtime types. The listener should use those standard types, and its colour-cycling behaviour should not change.

Today `AnimatorEndListener` holds three mutable int boxes: `previousIndex`, `currentIndex` and `cycleCounter`. Each is typed `l2.i_2` and exposes its value through a field named `f`. In `onAnimationRepeat` the listener does the following, in order:
- copies the current index into the previous one;
- null-checks `activity.colors` through `l2.e_2.b`;
- pre-increments the cycle counter;
- null-checks the colours again;
- stores `colors[cycle % currentColors.length]` into `currentIndex`.

Despite the field's name, `currentIndex` therefore ends up holding a colour value, not an index. I leave that as it is, since this task is only about naming. These helper types match `kotlin.jvm.internal.Ref.IntRef` with its `element` field and `Intrinsics.checkNotNull`. Sibling classes such as `MenuFragment`, `PopMenuClickListener` and `DeviceListFragment` are moving to the same Kotlin runtime names, so I follow them and don't introduce a new wrapper of my own.

The constructor signature changes from `l2.i_2` to `Ref.IntRef`. Whatever builds this listener, probably `LightStickActivity`, has to create `Ref.IntRef` instances instead, and I still need to check that call site. Everything else stays as it is: the order of the reads, the double read of `activity.colors`, and the modulo step. A test should drive `onAnimationRepeat` a few times with a known colours array. It should confirm that `previousIndex` takes the earlier value, that `cycleCounter` increases by one each time, and that the chosen colour wraps around with the modulo. It should also confirm that a null `colors` array still makes the call fail.